The generated tracker factories in the tracking code don't use one provider type. Some implement `BindingProvider`, others `DaggerProvider` or an unclear `e_2`, and none of these is the standard injection type. That makes them hard to plug into the dependency graph and confusing to read. Every factory, including `DefaultReportListingTracker_Factory`, should use the standard `javax.inject.Provider` type.

Right now `DefaultReportListingTracker_Factory` implements `unnamed.BindingProvider`. It holds two `BindingProvider` fields, `dataCollectorProvider` and `trackingBackendProvider`. The private constructor and the static `create` take the same raw type. The class comment says both dependencies come from the graph, which is why it is a plain provider. So whatever graph wires it needs a type it already understands. The sibling factories have the same problem, spread across several different aliases, so I want one consistent type across the set, not a fix for one file alone.

For this class I'm only swapping the import to `javax.inject.Provider` and retyping the interface, fields, constructor and `create` parameters. They stay raw, as they are now, so I'm not adding generics here. The `get` body isn't part of this edit; it probably still calls `get()` on both fields and should work unchanged, but I'll check it. Callers of `create` probably pass instances that must now be `javax.inject.Provider`, so the component wiring needs a look too. A compile of the graph, plus a test that `create(...).get()` builds a tracker from stub providers, would pin this down.